The lottery record list and the lottery theme grid hand their row-click callbacks to GarvonorAdapter as Kotlin lambdas, but the adapter and its two view holders type that callback with an unclear class, `c5.c_2`, instead of a plain two-argument function. The Kotlin call sites should build cleanly with an ordinary lambda taking a position or id and an item, and the type should say what it means. Separately, each record row shows the wrong time. It should show the record's creation time, falling back to today only when that time is missing.

Today GarvonorAdapter keeps its callback in an untyped `clicker` field. In modes 0 and 1 it casts that field to `c5.c_2` when it creates a GarvonorRecordViewHolder or a ThemeViewHolder. In other modes it casts it to AimClickListener. The first constructor accepts a `c5.c_2`, yet both activities pass an untyped lambda: `{ id, data -> … }` and `{ position, item -> … }`. Nothing in that type tells Kotlin how to infer the parameters, and nothing tells a reader what the callback is. The cast sites and both view holder fields repeat the same unclear type.

The callback really is just a function of two arguments, so I'll type it as Kotlin's own `Function2` in the constructor, in both casts, and in the `clicker` fields and constructors of both view holders. Then the activities can pass a real lambda. I'll also give the lambdas explicit parameter types: `Int` and `GarvonorRecordData` for the records screen, `Int` and `LotryThemeItem` for the themes screen. With a raw `Function2` the compiler can't infer them. I'm not introducing a custom listener interface the way AimClickListener is used for aims. That would add a type for no gain, and the Kotlin sites already write lambdas. The `clicker` field stays `Object`, because modes other than 0 and 1 still store an AimClickListener there. The doc comment has to say Function2 now, and the first constructor still suits only modes 0 and 1. Each view holder's own invoke of `clicker` probably needs a look so that it calls `invoke` with the matching argument order.

The time bug is in the record binding. It reads `timeInfo.time`, but the value meant for display is the creation time, which is probably exposed as `createTime` on the same object. I'll read that instead. The null guard stays the same: a null timeInfo or a null value still falls back to `System.currentTimeMillis()`, and the text is still parsed as epoch milliseconds.

Along the same lines, ListDiffCallback extends an unclear `com.bumptech.glide.c_2` with methods `g` and `k`. I'll make it extend `DiffUtil.Callback`, rename those methods to `areContentsTheSame` and `areItemsTheSame`, and add the two list-size methods. Tests should check three things. Tapping a record's check view delivers `R.id.tv_check` and the right GarvonorRecordData. Tapping a theme updates `lastSelectedPosition` and the selected item. A record with a creation time formats that time, and a record without one shows today's date.